The checkbox column of the table adapter looks up the same row over and over while handling a tap and while binding a checkbox: once to test for a stored state, again to read it, again to write it, and again for the change callback. The code is noisy and hard to follow. Each step should plainly work on the one row at that position, so the toggle, the stored state and the callback arguments stay tied to the same row. Behaviour should not change.

In the touch handler, once the gesture detector reports a single tap, the code gets the adapter position of the touched child. It then calls getItem(position) again for each step: containsKey on checkStates, reading the stored Boolean, writing the toggled value back, and twice more when it invokes onCheckChanged with the position, the row and its state. onBindViewHolder does the same thing three times: check, read, then write checkbox.isChecked back into checkStates. The comments already say getItem reads data, so with a filter active the row is the one shown at that position.

I will read the row once into a local at the start of each block and use that local everywhere after. Each block then clearly refers to one row, and the map key, the toggled state and the callback argument cannot come from different lookups. That would matter if the backing data were swapped partway through, though I expect it never is in practice. I will keep the containsKey and !! pattern as it is, because changing how a missing state is handled is a separate decision. A tap on a row with no stored state still yields false. Binding still writes the current default back, and the tap toggle depends on that.

I will also update the comment above the callback so it talks about the row that was read, not about getItem. A test should tap a checkbox with a filter active and check two things: that onCheckChanged gets the position, the filtered row at that position, and the newly stored state; and that rebinding shows the toggled value.